The loading-jump dialog setup, like several other spots in the codebase, wraps `findViewById` results in explicit casts to `TextView` and `LottieAnimationView`. The casts are now redundant and show up as lint warnings. They should go, so the code reads cleanly and the warnings clear, with no change in behavior.

In `LoadingJumpProgressDialog`, after inflating `R.layout.dialog_loading_jump`, the code assigns `tipTextView` and `loadingView` from `localView.findViewById(...)` with explicit casts. With the generic `<T extends View> T findViewById` signature in newer SDKs, the return type is inferred from the field's declared type. That makes these casts redundant noise that the IDE flags. Dropping them changes nothing at runtime. If the layout held a different view type under those IDs, the implicit checkcast at assignment would still fail the same way.

This is part of a wider cleanup. `LoadingProgressDialog` has the identical block, and similar redundant casts sit in `VerifyCodeFragment`, the base activities' `getRootView`, a `null` argument to `loadImage`, and the permission dispatcher's `(Context)` casts. Those get the same treatment. Before removing the cast on `null` in `loadImage`, I should check that the call still resolves to a single overload. Removing the `(Context)` casts leaves the `Context` import unused in the permission dispatcher, so that import goes too. No new test is needed; compilation and existing dialog behavior cover it.